The protobuf message classes, starting with ListCloudSqlDatabasesRequest, extend GeneratedMessageLite as a raw type. Callers therefore lose compile-time typing between a message and its builder and get unchecked warnings. Each message and its builder should declare their proper generic parameters so the APIs stay type-safe.

Right now ListCloudSqlDatabasesRequest extends the raw GeneratedMessageLite, and its builder extends the raw GeneratedMessageLite$Builder. Because of that, the inherited methods that should return the concrete message or builder type come back erased. That probably forces casts at call sites and produces raw-type warnings. The fix is to parameterize the superclass as GeneratedMessageLite<ListCloudSqlDatabasesRequest, ListCloudSqlDatabasesRequest$Builder>. The builder has to carry the matching pair in its own superclass so the two declarations line up. I could suppress the warnings instead, but that only hides the problem, and the type parameters are what the base class is built to take.

The same raw declaration shows up in Entry, StackTrace, Line, LogQuery, MobileViolation and other message and builder classes, so I'm updating them together to keep things consistent. The PARSER field in this class stays a raw Parser, which is outside this change. Existing casts to the concrete type still need a look, since some may now be redundant. A test should build a request through the builder and check that the result is typed as ListCloudSqlDatabasesRequest with no cast.